Response handlers across the app switch on cmd._isSuccess using the bare numbers 100 and 101 for success and failure. The meaning is unclear and easy to mistype. Handlers should read the outcome by a named status instead, so the code is clear and stays consistent everywhere.

In CSpeedActivity the handler casts msg.obj to Command and cmd._resData to SpeedResponseBean. It then switches on cmd._isSuccess. Under case 100 it fills the speed text views when msg.what is Constant.SPEEDACTION. Under case 101 it shows the getDataError toast when the bean is null, and otherwise handles the error. The same pattern of 100 and 101 repeats in many handlers: CWzActivity, CSharActivity, AppUpdate, CWeatherActivity, LockPopupWindow and others. I want one shared named value for each outcome, kept in Constant next to SPEEDACTION. A separate constant per class would let the handlers drift apart.

The new constants must be compile-time int constants (static final) set to the same 100 and 101, because they are used as case labels. Keeping the values means behaviour does not change. The code that sets _isSuccess should probably use the same constants, but I still need to check that. A test should confirm that success and failure results still reach the same branches.